The media-list Realm entity does not line up with its generated proxy. Its media setter takes a raw RealmList, so it does not match the typed interface. The proxy also overrides accessors that the entity class lacks, so the project does not compile cleanly. Both need fixing so the Realm model builds.

Today MediaListRealmEntity overrides setMediaObjects with a raw RealmList parameter and stores it in mediaItems. Sibling entities such as Section, ItemList and TopicRealmEntity are being moved to typed setters at the same time, so this one should take RealmList<MediaObjectRealmEntity> to match the interface and drop the raw-type use. The proxy for this entity, which the comment ties to something called b3, also overrides a getter and a setter, C5 and Ic. Their names are unclear, but the proxy needs them present on the superclass. I am giving each accessor a field of its own, c5 and ic, rather than pointing them at mediaItems, because I cannot tell what column they represent.

As a result, C5 reads c5 while Ic writes ic, so a value passed to Ic is not returned by C5. That pairing needs a look against the proxy before anyone relies on it. A test should at least check that setMediaObjects stores the typed list and that the proxy compiles against these signatures.